When sessions are created on several request threads at the same time, the session cache in the FTP component can lose entries. Users whose session went missing are then rejected as "not logged in or login timed out" even though they just signed in. Registering sessions must be safe under concurrent load, so every created session stays in the cache and the reported session count is correct.

SessionCacheContext keeps the live sessions that FTP certification checks against, and addSession, removeSession and getSessionSize are its entry points. The servlet container calls the session listener from whichever thread creates the session. So addSession runs concurrently. If the backing collection is a plain, unsynchronized map, puts from different threads can overwrite each other or corrupt the map's structure, and entries disappear without any error. I still need to look at how the cache is declared and whether any other code touches it directly. The fix probably belongs there: use a concurrent map, or guard every access the same way. Making only addSession thread-safe is not enough, because removal and size reads must see a consistent structure too.

The test should reproduce contention without depending on luck. I create 40000 MockHttpSession objects and split them into four slices of 10000. A fixed pool of four threads feeds the slices into addSession, then I wait for termination. The size must grow by exactly 40000 over the count recorded before, since other tests may leave sessions behind. Afterwards I remove every session by id so later tests start from the same state.